A ScoreBar placed in a layout ignores the tags attribute set on it. It always shows the default user_praise_status labels unless the theme supplies tags. Each ScoreBar needs to honour its own XML tags attribute so different screens can show different label sets, with the default kept when none is given.

Right now the three-argument constructor calls init() with no arguments, and init() calls obtainStyledAttributes(R.styleable.ScoreBar) without the AttributeSet. That overload reads only theme values, so a tags attribute written on the view element in XML never reaches getResourceId. The fallback R.array.user_praise_status wins unless the theme supplies tags. The existing comment already says so. The fix is to hand the constructor's attrs into init and use the obtainStyledAttributes(attrs, styleable) overload. Then attributes on the element are read, and the default still applies when tags is absent. I also need to update the comment so it no longer claims attrs is missing.

The other constructors probably chain to this one. If any of them calls init() directly, it has to pass its attrs or null, which still resolves through the theme, so that needs a check. A test should inflate a ScoreBar with a custom tags array and assert its labels. It should also check that a ScoreBar without the attribute still shows user_praise_status.